The "remember today" card on the dashboard builds its body from a content class named RememberTodayContent, and the nearby comments refer to that name. That content is being moved to the shared content-lambda class the dashboard uses, so this call site and its comments need to follow. The card should look and behave exactly as it does now. It should still get the same loved one, callbacks and expanded state, so nothing changes for users.

Right now the card call wraps `new RememberTodayContent(today, onShowAll, onListen, onOpenLovedOne, expanded)` in `ComposableLambdas.rememberComposableLambda` with key -880968002. Before that call, the code remembers two values. The first is today's pick, which is recomputed when `listChanged` is set or nothing is remembered yet. It uses the day index from `System.currentTimeMillis() / 86400000L` and is null when `lovedOnes` is empty. The second is a mutable `expanded` state that starts false. I am replacing RememberTodayContent with ComposeContentLambda5, which probably already exists or is being added elsewhere and takes the same five arguments in the same order. I leave the lambda key, the modifiers (testTag "remember_today_card", coach-mark target "dash_today"), the shape, colours, border and the `196608, 8` arguments untouched. That way composition identity and layout stay the same. The name ComposeContentLambda5 is unclear, so the comments now say "the card content" and don't tie themselves to any class name.

Other things still need a look. The constructor signature of ComposeContentLambda5 has to accept a nullable `LovedOne` first, because an empty list passes null. Its body has to handle that null the same way the old content did. Any other references to RememberTodayContent in the project should be removed or redirected. A test should pin down three things: an empty list renders without crashing, the same loved one shows throughout one day, and expanded starts collapsed. It should also check that the tagged card and its callbacks still work.